The bubble presenter does not match the bubble content view it drives. It asks the element for a grouping value, not whether the bubble is expanded, when deciding on the timestamp. It also calls view members under names the view does not offer: hiding the text, reading the content alignment, and wiring attachment rows. The attachment rows expect the bubble's text colour and progress-bar colour, not callbacks. The presenter should use the view's real API so the code builds and bubbles render with correct timestamps, margins and attachment styling.

Right now the timestamp decision passes `element.timeGroup` as the last argument to `SettingsIntents.shouldShowTimestamp`, alongside the group position, the outgoing flag and the status. What belongs there is whether the element is expanded, so I'll pass `element.expanded`. The rest of that block stays as it is: a null position still falls back to `GroupPosition.SINGLE`, and a timestamp of -1 is still never shown. For empty content the presenter calls `hideText()`, but the view's method for this is `hideTextView()`.

The margin code reads `bubbleView.componentAlignment`. The Kotlin view exposes `contentAlignment` as a property, so from Java that is `getContentAlignment()`. Its default is `Gravity.BOTTOM or Gravity.START`. That is neither 8388693 nor 8388661, so a bubble that is never set to end alignment takes the `new C9.k_2(minMargin, 0)` branch. The check against those two values does not change.

The attachment wiring was also wrong in meaning. `AttachmentComponent.setCallback` takes the row's text colour and `setStateCallback` takes its progress-bar colour, both as `Integer`. So the presenter should hand over the bubble's text style colour and progress bar colour, not the `attachmentCallback` and `attachmentStateCallback` fields. I'll use `getTextStyleColor()` and `getProgressBarColor()`. I still need to confirm the view defines both getters with `Integer`-compatible return types, and how they behave when no colour is configured, since null is possible. The same wiring appears in the image case and the file case, so both must change identically.

On the view side, the presenter relies on `attachmentComponent`, `statusBar`, `textView` and `longTapListener` being plain `@JvmField` fields. I should check that every other access to them in the presenter matches.

A test should pin down four things:
- an expanded element gets a timestamp while a collapsed one follows the grouping rules;
- empty content hides the text view;
- an end-aligned bubble gets the other margin branch;
- both attachment kinds receive the bubble's text colour and progress colour.